The share-account screen is out of step with the invitation presenter and view contract it should run on. It still extends and implements the older share-account presenter and view types and calls methods under their old names. SendInvitationPresenter is being typed to its view, so the screen no longer lines up with it. I want this screen bound to SendInvitationPresenter and its view interface, with every callback and call using the names those contracts expect. The screen should behave exactly as it does now. Otherwise it will not build, and its callbacks will not reach it.

Right now the activity extends ToolbarActivity parameterised with ShareAccountView and ShareAccountPresenter. The send button calls presenter.shareAccount with the raw text of the email and name fields. The success callback is showInvitationSent and the dismissal callback is onDialogDismissed. The "ok" tag calls SettingsActivity.start, and the "no-user-with-email" tag sends presenter.getEmailIntent. SendInvitationPresenter now extends BasePresenter<SendInvitationView> rather than the raw BasePresenter. Since MvpActivity requires P to extend BasePresenter<V>, the pairing has to be SendInvitationView with SendInvitationPresenter. Each name the activity uses must match what those types and their neighbours declare.

So the type parameters and the implemented interface move to SendInvitationView and SendInvitationPresenter. The calls become presenter.sendInvitation and presenter.getInviteEmailIntent, and the success callback becomes onInvitationSent. The dismissal callback becomes onCancelClicked, which is probably the name the action-dialog listener interfaces use now; I still need to check which of ActionClickListener or ActionClickListener2 declares it. The settings jump becomes SettingsActivity.openSettings, matching how the login screen already opens settings. I could instead keep the ShareAccount types as thin adapters over the invitation presenter. That would leave two contracts describing one flow, and the rename in the other screens shows the project moving to one set of names. So I am renaming in place.

Behaviour has to stay identical. Empty fields still go through as empty strings with no check in the activity. The progress dialog still shows before the request. The success dialog still has no title, and its OK button closes it and finishes the screen. Only "LogIn" and "rights-missing" react to a cancel, and other tags stay ignored. The action tags "ok", "rights-missing", "no-user-with-email" and "invite-already-exists" keep their meaning. The tag strings must not change, because the presenter raises dialogs with them. The other screens touched alongside this one still need a check that their view methods line up with their presenters.

A test should confirm several things. The send click passes the untrimmed field text to sendInvitation. onInvitationSent shows the dialog, and its OK button finishes the activity. onCancelClicked dismisses the action dialog only for "LogIn" and "rights-missing". The "ok" action opens settings, and "no-user-with-email" hands the intent from getInviteEmailIntent to sendEmail.